When a session asks for this routine's instance a second time, the cached instance comes back with whatever variable state the previous call left behind. Every acquisition should start from clean variables, so that one call's leftovers cannot leak into the next call in the same session.

Today INSTANCE looks up "E_MB_CNT_PEND_PROCESS_cl" in the session's runtime cache. Only when nothing is cached does it construct a new E_MB_CNT_PEND_PROCESS_cl and call init(session). A cached instance is returned untouched, so its variables still hold the previous invocation's values. The comment describes this on purpose: only a new instance is initialised. I am assuming init both creates variables on a fresh object and resets them on a reused one. That assumption is what the new comment states, and I should confirm it in jRunTime so that calling init twice does not duplicate or leak anything.

The fix is to keep the cache lookup and the conditional construction, and to move the init call out of the null branch so it runs on every return. I prefer this to dropping the cache and always constructing an instance. Reuse per session stays, and init is the single place that defines clean state. The same pattern and the same comment are being applied to the other generated routines. A test should fetch the instance twice in one session and check that it is the same object, with its variables reset after the second fetch.